In the HD VOD search screen, two things go wrong. Changing the search keyword after the search parameters already exist does not change what the next search queries. Parsed result items carry the channel code in the content-code field. Both the searches and the item data need to be correct.

Right now `setSearchKeyword` only stores the string in `searchKeyword`. Once `searchParams` has been built, it probably keeps the old keyword, so a new search started from outside sends a stale query. I'll also push the keyword into `searchParams` through `setKeyword`, but only when `searchParams` is non-null. Before the params exist, the field alone is enough, and creation presumably reads `searchKeyword`. That is worth a quick check. I prefer this to rebuilding `searchParams` on every keyword change, because that could drop other state it carries, such as paging.

In the result parsing, `strChannelCode` goes into `setContentCode`. That overwrites or fakes the item's content code and leaves its channel code empty. It should go to `setChannelCode`. I still need to check that whatever reads the channel code downstream now gets a value. A test should set a keyword after params exist and assert the query uses it, and should check that a parsed item's channel and content codes are kept separate.